In the weak mesh signal screen of WeakMeshSignalActivity, the list of tips-and-tricks items built for display sits in a local variable called `testArray`. The name suggests leftover test code and says nothing about what the list holds. It should be renamed to describe its contents, so readers aren't misled. Behaviour must stay exactly the same.

The method loops over the fixed group ids 118, 108 and 109 in that order. It looks up each TipsAndTricksGroup through tipsAndTricksGroupDAO and adds a TipsAndTricksItem built from the group's id, its image resource, its title and a description that uses the page count minus one. The resulting list then goes to fillView along with a new TipsAndTricksAdapter. Nothing about this is a test or an array; it is the real list of tips-and-tricks items the screen shows. The name `testArray` is just misleading, probably a placeholder that never got cleaned up.

I'll rename it to `tipsAndTricksItems`, which matches the element type and the adapter it feeds. The variable is local, so the only places to update are the declaration, the add call inside the loop and the fillView argument. No other files are affected. Because nothing about the logic, order or arguments changes, no new test is needed; it is enough that the code compiles and the screen still lists the three groups in the same order.